The seller chat screen leaves its Firebase listeners attached after the screen is closed. The loading listener on the customer's messages and the message list adapter both keep running and keep a reference to the dead screen. Each time the chat is opened, more of them build up. When the screen goes, both should stop listening.

Right now, SellerChatBoardActivity attaches an anonymous ValueEventListener to database3.child("messages").child(customerId) in order to hide the progress bar when a chat has no rows. Nothing keeps a reference to that listener, so it can never be removed. The FirebaseRecyclerAdapter is never cleaned up either. Both hold the activity, and because the loading callback is never removed, it keeps firing on a destroyed screen.

I'll keep the listener in a field, using the return value of addValueEventListener. In onDestroy I'll remove it from the same reference and call adapter.cleanup(). I'm choosing onDestroy over onStop because the listeners are attached only once, when the screen is set up, and nothing would re-attach them when the screen returns. The admin chat screen needs the same fix. Over there the adapter can be null when no chat user exists, so that side needs a null guard. Here the adapter is probably always assigned, though that assumption still needs a look. A test should open and then destroy the screen, and confirm that a later write to the messages node no longer calls back into it.